Code across the app writes to and reads from MutableLiveData through unclear one-letter methods (q, n, f) instead of the standard LiveData API. That is hard to read and probably won't build against the published androidx library. All call sites should use the documented methods.

In this binding class, two listener paths push view input back into the passenger view model. Each one fetches a MutableLiveData, either the passport number or the expiration date, and calls q on it. Both calls are already guarded by null checks on the view model and on the LiveData. Across the other call sites, q looks like the synchronous setter, n looks like the posting setter used from Rx subscribe callbacks and URL handlers, and f looks like the getter. So q should become setValue, n should become postValue, and f should become getValue.

I'm using setValue here and not postValue because these listeners fire from the view on the main thread. The write should be synchronous so the data binding reads the new value back at once and doesn't wait for a queued post. The null guards keep the same behaviour. The other bindings and view models need the same renaming.

A test should check two things. First, when the listener fires, the LiveData holds the entered text immediately. Second, when the view model or LiveData is null, nothing happens.